The EMV wrapper classes look up their service binders with bare integer codes (0, 1, 2, 3, 4, 5, 7, 8). Each code must match one specific Stub type, which is hard to read and easy to get wrong. The code-to-interface pairing should be readable and defined once.

Today the CAPK constructor calls getInstance(context) and then converts queryBinder(1) to ICAPKInterface. CAPKRevoke uses 2, EmvAppList 0, EmvCore 5, ExceptPanConnector 4, the two PayPass classes 7 and 8, and EmvBinderServiceConnection repeats all of them when it re-queries after a reconnect. The comments even have to spell out "CAPK uses code 1, CAPKRevoke uses code 2" because the literal carries no meaning. If someone mistypes a number, the binder gets converted with the wrong Stub and nothing catches it.

I'll use named constants on EmvBinder (BINDER_CAPK, BINDER_CAPK_REVOKE, and so on) and use them at every call site, including the reconnect path and the comments that cite the codes. That is better than per-class literals, because the wrappers and the reconnect handler then share one definition. The values must stay exactly as they are now. A test should check each constant against its old number and check that CAPK still receives the binder for code 1.